Several files import com.naver.login.core.NidLoginDefine under the alias LoginDefine, so the same object shows up under two names across the login code. I want every reference to use the real name, NidLoginDefine. That makes it easy to search for and keeps the code consistent.

In this file, LoginUiHelper imports NidLoginDefine under the alias LoginDefine. It reads TURN_ON_TRANSITION and ORIENTATION_LOCK through that alias to decide whether to run the given action. The KDoc also refers to LoginDefine flags. The alias does nothing at runtime, but searching for NidLoginDefine misses these uses. Readers may also think LoginDefine is a separate class. The same alias appears in the broadcast helpers, OAuthJoinRepository, the SDK initializer and LoginRepository.

I'll drop the alias and use NidLoginDefine directly. I'll update the KDoc to match, so the comment doesn't name a symbol that no longer exists. Behavior stays identical, since the same flags are read and the same actions run. The other files get the same treatment, and I should check the rest of the project for leftover LoginDefine references. A clean compile is the main check. A small test could confirm that runIfTransitionEnabled and runIfOrientationLocked still follow their flags.